In the category list, a book with neither an intro nor any tags still shows a description, borrowed from whichever book last used that recycled row. Such books should show an empty category line so that no row displays another book's text.

In FlDetailAdapter's bind code, the category text is set from the trimmed, localized intro when one exists. Failing that, it is set from the tags joined with separators. With neither, nothing touches popularHolder.category, so a recycled ViewHolder keeps the previous book's intro or tags. The existing comment even says the text keeps whatever the view last held. That is the bug: RecyclerView reuses holders, and every bind must set every field it owns.

The fix is a final else that sets the category to an empty string, plus a comment saying the text is cleared. The other fields in this block are set on every bind anyway. A book with an empty intro and a null or empty tag list falls into the new branch. QdTagAdapter has the same pattern and needs the same fix. A test should bind a book that has an intro, then rebind the same holder to a book with no intro and no tags, and check that the category is empty.